In the sharing code, the value from `media.getRecordingId()` sits in a local called `userId`, so it looks like a user identifier when it is really a recording ID. Other variables across the encoders have similarly misleading or unclear names. Rename them to say what they hold so the file-path code reads correctly and future edits don't mix up identifiers.

When building share intents, `SharingManager` reads `media.getRecordingId()` into a local named `userId`. It then passes that local to `MediaFormat.PNG`, `GIF` and `MP4` `getFile` along with the temp name. Anyone reading it would assume files are keyed by user, which is wrong and could lead someone to pass an actual user ID there later. Renaming the local to `recordingId` matches its source. It also probably matches the name `getFile` uses for its parameter, since `BitmapEncoder.shouldUpload` already passes a `recordingId` in that position. Behaviour does not change: the same value reaches the same calls, and the MP4 support check and fallback URI are untouched.

The same cleanup is happening elsewhere. `BitmapEncoder` renames `frameId` to `mediaId`, and renames the unclear exception local `the` to `initException`. No test needs to change. Compiling and the existing sharing tests should be enough to confirm that every use was renamed.